The binding for the upcoming-release item has two problems. It types the play button strictly as an ImageView, so the layout cannot use any other kind of view for that control. It also gives callers no handle on the item's root container. The only way to build it is to look up every view from the root, so nothing can construct it from views already in hand. The binding should accept a general view for the play control, expose the root container, and be constructible from explicitly supplied child views.

Today ItemUpcomingBinding has a single constructor. It takes the binding component and a root view, calls the super constructor with 0, and fills each public final field through root.findViewById. playButton is declared as ImageView. Because of that, any layout change that turns the play control into a different widget would fail the cast, and code that only needs click handling is tied to a type it does not care about. Nothing exposes the root as a layout, so callers that want to adjust constraints or transitions on the item have to cast getRoot themselves.

I'll widen playButton to View. For rootLayout, I'll check whether root is a ConstraintLayout and store null otherwise, so a layout whose root is some other container does not crash at bind time. I'll also add a second constructor that takes every child view explicitly and assigns the fields directly. This matches the explicit-argument shape used by the episode card and profile binding bases elsewhere in the package, and lets callers or tests build the binding from views they already have. Every field is final, so both constructors must assign all of them, including the new rootLayout.

Callers that use playButton as an ImageView, for example by setting an image on it, probably need a look, because they lose that type. Any such call sites must cast or drop that use. A test should inflate the layout and confirm two things: playButton resolves to a non-null view, and rootLayout is non-null when the root is a ConstraintLayout. A second check should confirm that the explicit constructor stores exactly the views it is given.